The mixer card's CPU readout and buffer-size chips need to keep working with the player's reworked control interface. Today this screen still reads CPU load and sets the buffer size the old way, so it falls out of step with the player. The readout must still show a percentage, and picking a chip must still resize the buffer.

MixCardsContent polls MusicPlayer.cpuFraction every 600 ms in a LaunchedEffect. It multiplies the value by 100 for the label and switches to the record colour above 70%. Each buffer chip assigns MusicPlayer.bufferBlocks directly. The player now exposes the load as cpu and takes the buffer size through setBufferBlocks, so I point both call sites there. The new value probably stays a 0..1 fraction, since the ×100 and the 70% threshold stay untouched, but I should confirm that.

I use the setter rather than keeping a plain property write. Resizing probably has to rebuild or restart the output line, and a function makes that visible. The chip highlight still compares against MusicPlayer.lineBlocks, so it only moves once the player has actually applied the new size. The status message is still computed from b, not read back from the player. A test should check that picking 8 leaves lineBlocks at 8 and the message at "43 ms", and that the percentage label tracks cpu.